The view-binding classes call helpers with unclear one-letter names, such as Utils.b, that say nothing about what they do. That makes the binding code hard to read and check. Calls should use the descriptive names for "find required view as type" and "find required view", consistently across the binding classes.

In this binding class, the constructor fills target.layout with option_layout as a ViewGroup, and target.optionText with option_text as a TextView. Both calls go through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, and other binding classes in the project already call Utils.findRequiredView by name. GalleryFullScreenImageFragment_ViewBinding, for example, uses Utils.findRequiredView for its click target. So the helpers are reached under two kinds of name, and one kind says nothing.

I'll switch both calls to findRequiredViewAsType and keep the ids, description strings and class arguments as they are, so binding behaviour and error messages stay the same. Only the two calls change here.

The same cleanup has to reach the sibling classes. There, Utils.a maps to findRequiredView. DebouncingOnClickListener overrides named a() become doClick(View). The fully qualified butterknife.a.c_2 reference becomes butterknife.internal.Utils.

A test should check that binding still fills both fields with views of the right type. It should also check that a missing id still fails with the "field 'layout'" or "field 'optionText'" description.